The task-list screens all fetch tasks, yet their paging methods are still called getCourseDataForAPI, and in one activity getApplyProgressDataForAPI. The lists that come back from getTask_list() are held in locals named courseList. These leftover names make readers think the screens load courses or apply-progress data. That misleads anyone working on the paging logic. The methods and locals should be named for what they handle, which is task lists. Behaviour must not change at all: the same requests, the same appending to mList, and the same size handling.

In this fragment, getCourseDataForAPI(type_code, offset) sends one page request. It reads getTask_list() from the MissionManageEntity body into a local called courseList. It sets size to that list's length, or to 0 when the list is null. An empty or missing list returns early and leaves mList alone. Otherwise the page is appended to mList and the whole accumulated list goes to mAdapter.setData. Three places call it: pull-to-refresh after clearData with offset 1, load-more with nextOffset, and onResume after clearData. The name says "course", but everything about the method is about tasks.

PayManageFragment, CategoryFragment2 and MissionTuiActivity share the same pattern and the same misleading names. MissionTuiActivity names its method getApplyProgressDataForAPI. I want one consistent name, getTaskListForAPI, on all of them, so the screens read alike and a search finds every task-page loader. I'm renaming rather than pulling the method into a shared base. The bodies really differ: different entity types, the extra keyword argument in CategoryFragment2, and different handling of size on an empty page. Merging them would change behaviour, and this should be a pure rename. The courseList locals become taskList.

Edge cases matter only in that they must survive untouched. These include the null and empty check, size being 0 here on an empty page while MissionTuiActivity leaves it unchanged, and endLoadingMore running straight after the call rather than on response. The method is public in the fragments, so I still need to search the rest of the project, including the files not yet changed, for any outside caller of the old names. The compiler will flag any I miss. No new test is needed beyond confirming the build, though an existing paging test should pass unchanged.